Several setters in the ZipEntry class take parameters whose names do not match what they hold. setModDate takes a date called "data", which is also the name of a field, setPassword takes a char array called "thePath", setCompressedSize takes "partLen", and setCommentLength takes the misspelled "comnntLen". This makes the API confusing in IDE hints and generated docs, and invites mistakes when reading or editing the code. Each setter's parameter should have a clear name that matches the value it sets. Every setter must keep exactly the same behaviour.

Each of these setters copies one argument into a field, but the argument names look carried over from elsewhere. setPassword calls the password "thePath". setExtraLength calls the length "pathLen". setModDate calls the date "data", which also shadows the real data field. setDirectory calls its boolean "type", and setEntries calls the list "newEntry". setPath takes "theAbsPath". In its ".." branch it splits the string on File.separator and appends each segment that is not empty and not ".." to this.path. Otherwise it assigns the argument straight to the field.

I want each parameter named for what it represents: crc, date, length, size, directory, password, entries and path. Where the natural name equals the field name, I use that name and qualify the field with this. That is the usual Java setter idiom, and it already appears in this class as this.data = data. Prefixing every parameter with "new" would be the other pattern the file suggests. I'd rather not, because setters like setExtra and setComment already mix styles, and the field-name form is the clearest in docs.

Shadowing is the real hazard. Once the parameter is called path, directory, password or entries, any bare use of that name in the body means the parameter, not the field. In setPath the loop already writes to this.path explicitly, so appending still targets the field. The else branch currently relies on the field being unshadowed, so it has to become this.path = path. Without that it would assign the parameter to itself and silently stop setting the path. The same applies to setDirectory, setPassword and setEntries. setModDate renamed to date no longer shadows the data field, which removes one source of confusion. I'm renaming the local array in setPath to segments for readability. Its logic, including the i < segments.length - 1 separator check, stays exactly as it is. I'm only changing names in this pass, not what setPath does, so the behaviour its comment describes stays as it is.

No other file should need edits, because Java callers pass arguments by position. A test should call each renamed setter and check the matching getter or field, most importantly for directory, password, entries and path, since a missed this. would fail silently there. For setPath it should check that a string without ".." is stored exactly. For an input containing "..", it should check that the result matches today's segment handling.